The OpenVPN adapter no longer fits the VPN core it plugs into. The core's `VPN` contract and the status service were reworked: services are now attached through a new lifecycle, protocols are identified by `ProtocolType`, and the status service reports state and traffic under new names. The adapter still uses the old type, hook and reporting calls, so the module does not build and OpenVPN cannot be picked, attached or connected. Bring the adapter in line with the current core. Its behaviour must stay the same: failure reporting, state mapping, traffic updates and disconnect.

Today `OpenVpn` reports itself through `VpnType`: `getType()` returns its companion, which extends `VpnType("openvpn")`. The service hands itself over through `startInService`. State changes go out through `statusService?.notifyState`, and byte counts through `notifyByteCount`. The reworked `VPN` interface now declares `onAttach`, `onDetach`, `connect`, `disconnect` and a default `reconnect`. Both `getType()` and `ConnectionInfo.type` are now `ProtocolType`. The new `VpnStatusService` picks an adapter by `ProtocolType` and republishes its state and traffic. So the adapter has to speak that vocabulary or it neither compiles nor gets selected.

The changes are mostly renames against the new API. `startInService` becomes `onAttach`. Its body stays as it is, so listeners are still registered with `VpnStatus` before binding. `notifyState` becomes `updateState` in all three places: the no-profile failure, the `DISCONNECTING` report and the state listener. `notifyByteCount` becomes `updateTraffic`, with the same four arguments in the same order. `ServiceBindHolder` now exposes `isBound()` as a function, and its constructor argument is `bind` instead of `converter`. `VPNState.isConnectedOrConnecting` is now read as a property, so `isRunning()` and the call site in `FragmentMain` change together. I should still confirm in the other modules that these member names on the status service and the bind holder match what I call.

The companion becomes `ProtocolType("openvpn")`. The type is still the object itself, and its identifying string stays "openvpn". I also give the companion a `TYPE` getter that returns `this`. That way Kotlin and Java callers have a named handle to the OpenVPN protocol type instead of reaching for `Companion`. A separate `ProtocolType` instance would look simpler, but it would split identity: `getType()` returns `Companion`, and anything that looks adapters up by type probably compares against that same object.

In `connect()` the current code reads `ProfileHolder.currentProfile` four times: once for the null check, twice inside the save block and once before building the start intent. That holder is probably a mutable property outside this class, so the compiler cannot smart-cast it from one read to the next. Separate reads could also see different profiles if it is reassigned in between. I read it once into a local, check that for null, and then use the same value for `smgr.profiles`, `saveProfile` and `getStartIntent`. The null branch still sets `CONNECT_FAIL`, reports it and returns before anything is started.

Some edge cases stay as they are, and I want to keep them intact. With no status service the profile is not saved. The later `statusService!!` still throws if `onAttach` has not run first, and the comment already says so. Disconnect still binds on demand when the holder is not bound. `stopVPN` is only reached through a nullable service, so a binder that is still null is skipped. In the listener, `CONNECTING` followed by `NOT_CONNECTED` is still mapped to `CONNECT_FAIL`. A null state still counts as not running. Whether this class also needs its own `onDetach` to remove the listeners is something I need to check against the interface before the build passes.

A test should pin down several things. `connect()` with no current profile leaves the state at `CONNECT_FAIL` and calls `updateState(CONNECT_FAIL)` once. When a profile is set, that same profile is saved and started. The move from `CONNECTING` to `NOT_CONNECTED` publishes `CONNECT_FAIL`, and other transitions pass through unchanged. `updateByteCount` forwards all four values to `updateTraffic` unchanged. `isRunning()` is false before any state arrives. Finally, `getType()` returns the same object as `OpenVpn.TYPE`.